The station detail screen no longer matches the shared classes it depends on. The scroll callback it implements declares a method named for scroll changes, not the bare `b(int)` the activity overrides. The station holder that the ranking screen reads from exposes a details accessor. The colour helper and the comparator and rank task for this kind of station live under other names. The screen should build again and behave as before: the title bar and status-bar strip fade in on scroll, and the AQI, PM2.5 and PM10 rankings load and reach the ranking screen.

Today the activity implements the observable scroll callback through a method called `b(int scrollY)`. It stores `scrollY`, computes `alpha = Math.min(1, scrollY / titleScrollRange)` and tints `rlTitle` through `ScrollUtils.getColorWithAlpha`. When `scrollY > 0` it swaps the transparent status-bar placeholder for the opaque one. The same tint call also runs once during setup, when `scrollY` is still 0. The callback interface now declares `onScrollChanged(int scrollY)`, and the list view that drives it calls that name. So `b` no longer overrides anything, and the title would never fade. Renaming the method to `onScrollChanged` keeps the `@Override` honest. The setup comment that points readers to `b()` needs the new name too.

The colour helper should come from `ColorUtils` in the observablescrollview package. It offers `getColorWithAlpha(float, int)` and clamps the alpha byte to 0..255. Keeping the `getColorWithAlpha` name means both call sites only change their class reference, not their arguments. The `Math.min(1, …)` cap stays in the activity. The clamp also guards the low end, in case an over-scroll reports a negative `scrollY`. I leave the division by `titleScrollRange` as it is. Whether that range can ever be zero still needs a look where it is assigned.

The rank helpers need care. `StationRankTask` now works on a `ZhanDianDetailYY` list with a `Handler`, which suits the oil-fume station screen. This screen ranks plain stations from `activity.stationList`. `StationRankActivity` already builds `StationRankTask2` for that same list, so I use `StationRankTask2` for the AQI, PM2.5 and PM10 requests here as well. The `DataCondition` setup and `executeOnExecutor(RKApplication.executor)` stay unchanged. The callbacks passed in (`AqiRankCallback` and the rest) probably need to fit whatever `StationRankTask2` expects, and that is worth checking. In the same way, the hourly parameter sort moves to `JcParamOrderComparator`, as the oil-fume screen now does. The list is still sorted in place before the primary-pollutant highlighting.

The holder mismatch is the one that would break behaviour quietly. `StationRankActivity` reads the list through `getDetails()`, while this screen writes it through `setStations`. In each of the three click handlers that open the ranking screen, the write has to go through `setDetails(stationList)`. Otherwise the ranking screen would probably get an empty or stale list. The bundle keys `other_key` (1, 2 or 3) and `detail` stay as they are.

I considered keeping the old names as aliases, but the callback interface fixes the method name. Splitting the holder's accessors across two names invites exactly this drift. Other adapters and views are moving to `setDetails` in the same sweep, so following the shared naming is the consistent choice.

Tests should pin down the alpha curve: 0 at rest, about half at half of `titleScrollRange`, and fully opaque beyond it. They should check that only one placeholder is visible at a time, switching once `scrollY` goes above 0. A round trip through the holder should show that what this screen stores is what `StationRankActivity` reads. Each ranking button should send the right `other_key` and start a rank task over the loaded station list.